A few local names in the search results screen are misspelled or say nothing about what they hold, and that makes the code harder to read and search. The text view for the report reason in the report bottom sheet has a garbled name that doesn't match its layout id. The helper that maps a country name to its code has a typo in its name. The counter in AddBlocksOutForMe has a throwaway name. These should be renamed so they read clearly. Behaviour must not change in any way.

The report button inflates the bottom_report layout and binds the view with id txt_porn_img to a local called txt_Rrnlike. That name is unclear and matches nothing in the layout. The sibling views are already named after their ids, txt_unlike and txt_cancel. The country lookup is a private method, GetConutryCode, which turns a display name into a code by indexing two parallel string arrays. Its name has the letters of "Country" transposed. In AddBlocksOutForMe, the locally held reports_out count plus one is stored in a variable called rl. That value is then written to Firestore and passed to AddReportsOut, and the name says nothing about it.

I'll rename each one to match the convention already around it. The bottom sheet view becomes txt_porn_img, the same as its layout id, in line with txt_unlike and txt_cancel. The method becomes GetCountryCode, keeping the existing capitalised style instead of switching to camelCase in this pass, so the change stays a pure rename. The counter becomes num_of_blocks_out, which fits the method's "blocks out" wording. I'm not renaming the Firestore field "reports_out" or the Users methods GetReportsOut and AddReportsOut. The field name is stored data, and those methods live outside this file, so changing either would affect more than this screen.

Every use has to move with its declaration. txt_Rrnlike is used once more, where its click listener is attached. GetConutryCode is called from the country filtering branch and defined further down. Since it's private, no other file should reference it, though a quick project search is worth it to be sure. rl is used twice after it is declared: in the update call and in the success callback. num_of_blocks_out is still assigned once and never reassigned, so the anonymous OnSuccessListener can keep capturing it as effectively final.

No behaviour changes: the same view ids, the same array lookups, the same value written to reports_out and the same toast. A build is the main check, because a missed reference would fail to compile. A manual pass should confirm that the report sheet's first option still starts the report flow and that a country-filtered search still returns matches.